In the base activity class, the field that holds the LocalBroadcastManager instance, and the public getter that exposes it, are both named as if they were a broadcast receiver. The class also has a real receiver, mReceiver, so anyone reading the code, or the application class that calls the getter to send status broadcasts, is easily confused about which object does what. The naming should say plainly that this object is the local broadcast manager, so the register, unregister and send calls read correctly. Behaviour must not change.

Right now MirazoActivity stores the result of LocalBroadcastManager.getInstance(getApplicationContext()) in a field called mBroadcastReceiver. It also exposes that field through getBroadcastReceiver(). In onCreate it registers mReceiver, a MirazoStatusReceiver, on that manager with an IntentFilter for "STATUS_ACTION", and onDestroy unregisters it. So a call like mBroadcastReceiver.registerReceiver(mReceiver, filter) reads as a receiver registering a receiver. That is misleading, because the object is the manager that dispatches broadcasts, not something that receives them.

I want to rename the field to mBroadcastManager and the getter to getBroadcastManager(). The type stays the same, and so do the lifecycle points where registering and unregistering happen. I considered keeping the old getter as a deprecated alias. The only callers I know of are in MirazoApplication, which sends the "STATUS_ACTION" intent carrying the AppStatus extra, and I can update both of those call sites directly. A clean rename is simpler than carrying two names. I should still search the whole project for any other use of getBroadcastReceiver(), such as subclasses of MirazoActivity or tests, because leaving one behind would break the build.

Nothing about behaviour changes. The same singleton instance is used, registration still happens in onCreate before ButterKnife.bind, and unregistration still happens in onDestroy after super.onDestroy(). A test, if one is added, should check one thing: a "STATUS_ACTION" broadcast sent through getBroadcastManager() reaches MirazoStatusReceiver while the activity is alive, and no longer reaches it after onDestroy.